After a successful SIP registration the app reports itself as REGISTERED, and subscriptions become required again, but nothing then subscribes to contacts' presence. The contact list can therefore show stale presence, and no renewal is scheduled. Once registration succeeds, the app should subscribe to all contacts and set up the later renewal. A test should guard this "stay reachable" behaviour.

Right now, when registration succeeds, BaseActivity gets the "belneto.nettribes.START_SUBSCRPTION" broadcast and handles it only through its existing subscriptionReceiver. That receiver does not start the presence subscription service. So the service that subscribes to all contacts and arms the alarm to require subscriptions again never runs after sign-in. I'll keep subscriptionReceiver as it is, since it probably does other work I shouldn't disturb. I'll register a second receiver, a SubscribeAllReceiver built with the activity, on the same START_SUBSCRPTION filter, and unregister it beside the others so it doesn't leak. Two receivers on one action seems cleaner than folding service start-up into the anonymous receiver. One thing still needs a look: whether SubscribeAllReceiver starts the service in a way that holds up when the broadcast comes more than once. Repeated registrations probably mean repeated subscribe-all runs.

For the test, I'll extend SipRegistrationTest. After sipRegistrationSuccess and runHost(2000), the app should already be registered. Then I'll go through the shadow AlarmManager's scheduled alarms. I'll assert that one of them carries an operation whose saved intent has the action "belneto.nettribes.SET_SUBSCRPTION_REQUIRED_STATUS". That alarm is the visible result of the service having subscribed and scheduled renewal. It pins down the full chain from engine callback to renewal alarm without mocking the service.